The activity and adapter code across the app still casts the results of findViewById to the concrete view type, for example (Banner), (LinearLayout), (RecyclerView) and (CardView). Lint and the IDE flag these casts as redundant because the lookup is generic, so they add noise and warnings without doing anything. The goal is to drop the unnecessary casts throughout, starting with ShareActivity's banner, bottom bar and share-button layouts, while keeping behavior identical.

In ShareActivity, onCreate looks up the ad Banner, the `bottom` LinearLayout and the six share-target layouts (twitter, instagram, whatsApp, gmail, fbMsg, more), and casts each one explicitly. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts are redundant. The `preview` lookup just below already has no cast, so the file is inconsistent. Removing the casts changes nothing at runtime. If a view had the wrong type, a ClassCastException would still be thrown at the assignment, just from a compiler-inserted cast. The one thing to check is that `bottom` is declared as a LinearLayout field, so inference still resolves to the right type. If it were typed more loosely, the behavior would still compile, only with a different checked type.

I'm applying the same cleanup across the other activities, fragments and adapters so the codebase is consistent. That includes StartActivity, CreationsActivity, StickerActivity, MainActivity, ExitActivity, FontFragment, TextActivity, MoreAppsAdapter and FrameShowAdapter. It also covers the (String) cast on list.get(i) in FrameShowAdapter, which is redundant if the list is generic. The one case to watch is a lookup passed directly as an argument rather than assigned, where inference might pick View. I'm keeping every findViewById change to plain assignments. No test is needed beyond a successful compile and launching each screen to confirm the views still bind.